The doubts screen cannot show who asked a doubt, which exam it belongs to, or the question itself. The doubt record carries only its id and comments. Users need to see and post doubts per exam, and to filter to their own doubts.

Right now DoubtsModel holds a doubt id and a list of comments under "all_comments", and nothing else. DoubtActivity is being rebuilt around DoubtsViewModel. It has an exam picker with "All" first, the doubts of the picked exam, an "isMyDoubt" mode that shows only the user's own doubts, and a box to post a doubt under the picked exam. The view model probably filters the Firebase children by exam and by user. The rows also need the question text and the asker's name. So the model has to carry userId, userName, examName and the doubt text, under the exact child keys the queries use.

I am adding these as plain fields with @SerializedName, plus getters and setters, matching the style of the existing fields. Gson serializes the posted doubt and maps the records it reads back. Old records that lack these children will read as null, so the rows and the exam filter must tolerate nulls. The view model and the adapter still need a look. A test should post a doubt, then check that it lists under its exam and under "All", and that the isMyDoubt mode shows only the user's own doubts.